The hospital project list fragment has two problems. When Android recreates the fragment, for example after process death or a configuration change, the hospital id is lost and the list loads without it. When the goods-list request returns a null or non-"200" response, the pull-to-refresh and load-more spinners keep spinning forever. The page counter also stays advanced past the page that failed. The list should keep its hospital and recover cleanly from failed loads.

Right now `instant(hospitalId)` only assigns the `hospitalId` field on a new instance. Android recreates fragments through the no-arg constructor and restores only their arguments bundle, so after recreation `hospitalId` is probably null. The proper fix is to also put the id into a `Bundle` passed to `setArguments`, and read it back in `initView` when `getArguments()` is non-null. I keep the direct field assignment so behaviour does not change for fresh instances. Reading the bundle in `initView` works as long as the id is in place before the first request. I still need to check that `BaseFragment` calls `initView` before loading data.

In `onResponse`, the early return on a null or non-"200" response skips both `refreshComplete()` and `loadMoreComplete()`, so the UI stays stuck. `pageNum` was probably incremented before the load-more request. I should decrement it when it is above 1 so the next scroll retries the same page, and leave the first page alone. I call both completion methods because I cannot tell which gesture triggered the load, and I assume calling both is harmless, though that needs a check.

Tests should cover three things: the id surviving recreation, the spinners stopping on an error code, and a load-more after a failure requesting the same page again.